After I pick Spanish in Preferences and then switch back to English, opening a sign such as Cancer still shows the Spanish horoscope text instead of the English one. A language change should always show the reading in the language that is now chosen, including when the user returns to a language they used earlier that day. Otherwise the app looks like it ignored the choice.

Today the "already fetched" check carries the language. The test already reads a per-language boolean such as key + "es" from the default preferences. The stored horoscope text, however, probably sits in one slot that does not know which language it was saved in. So the likely sequence is: English is fetched and flagged, Spanish is fetched and overwrites the text, and then switching back finds the English flag still set for today. The fetch is skipped and the Spanish text is shown. My fix is to tie the stored text to the language code, so that reading it under a different language gives an empty string rather than stale text from another language. The alternative is wiping every cache entry on each language change, but that throws away data for no reason. The adjusted SignDetailsTest matches the per-language approach: after saving under "es" and then switching to "en", getHoroscopeData returns "".

For the test, I'll first open Cancer in the default language and record that text. Then I'll switch to Spanish and check both the flag and the server text. Finally I'll pick list item 0 again, reopen Cancer, and assert that the text equals the recorded English text rather than the Spanish one. Separately, FragmentSigns.setUpTexts should find textView1 through the activity, so that the title relabels when the device locale changes while the app is paused.